When a project establishment is added, the controller marks its project-management record with a hard-coded status string "2" and looks up the display value with the same literal. Project status should come from the shared project status definition, so the meaning stays clear and consistent across the code.

When `add` is true, the controller sets the `ProjectManagement` status to the bare literal "2". It then fetches the "xmgl-xmzt" dictionary items through `sysDictionaryManager` and resolves the status label with `BizUtils.getDicValueByCode(status, "2")`. The magic string appears twice, and nothing ties it to what status 2 means. If the code ever changes, both places must be edited in step. I want both the code and the lookup to use the project-management status enum, probably `ProjectStatusEnum.two.getCode()`. That keeps them from drifting apart, and it reads the same as other status handling.

This only holds if `two.getCode()` returns exactly "2". The dictionary lookup keys on that string, so I need to check the enum before relying on it. The label still comes from the dictionary, as it does now. Behaviour should stay identical, so a test should assert that an added establishment still stores status "2" along with the matching dictionary label. Other literal status codes in the module could get the same treatment later, but they are outside this change.